The end-to-end bridge test for the web page covers navigation, app settings, calendar and share, but it never checks the location call. A page asking for the device's position could silently get nothing back, or a wrong answer, and no test would catch it. I want this test to show that when location permission is granted and a fix is available, the page's getLocation call reaches the device and returns a success result with the coordinates.

Right now pageCallsReachMapsSettingsCalendarAndShare opens the page and drives the bridge through launchNav, toSystemSettings, the calendar calls and share, checking started intents or provider state after each one. bridge.getLocation is not exercised at all, so this is the one page-facing call without coverage here. I'll add it to this same test rather than write a separate one. The activity, the bridge and the granted-permission setup already live in this flow, and the test's job is to confirm that each page call gets through. Its name should then list location too.

For the setup, I grant ACCESS_FINE_LOCATION through the application shadow and put a last known GPS fix on the shadow LocationManager. The fix needs a current timestamp so any freshness check in the bridge accepts it. After getLocation and idle(), the answer should come back to the page as JavaScript, so I read lastEvaluatedJavascript from the WebView shadow. I assert that it starts with "javascript:getLocationCompletion(", that it contains "code":1, and that it contains 116.4. Passing the string as the assertion message makes a failure easy to read. I'm assuming code 1 means success and that the bridge answers from the last known location. Both still need a check against the bridge code. If it only requests fresh updates, the shadow would also have to deliver one.